When reading a set file fails partway through, or when the process run or writing results fails in `execute`, the input or output file is never closed, so the file handle leaks. Both files should be closed on every path, including failures, and the exception should still reach the caller.

The method that reads sets builds a `TextInputFile` and iterates it into a list, then calls `file.close()` only after the loop ends normally. If iteration throws while parsing a line, the close is skipped. `execute` has the same shape: it runs `process.run(rm)`, takes `rm.getResults()`, feeds each set to `output.addData`, and only then calls `closeFile(output, out)`. An exception from the run or from writing skips that close. I'll wrap both bodies in try/finally so the close always runs. The exception still propagates, and the normal path keeps the same order. Try-with-resources would be tidier, but `closeFile` takes the `PrintWriter` as well, and I'd need to check whether `InputFile` is `AutoCloseable`. So try/finally fits both spots the same way.

One edge case: if `close` or `closeFile` throws inside the finally, it hides the original exception. That is acceptable for now, but worth noting. The comments need updating to say the close also happens on failure. Tests should make iteration, `process.run`, or `addData` throw, then assert the file was closed and the exception reached the caller.